The room bottom bars (audio, video master, video slave) each report button taps through their own listener with differently named callbacks. The room detail fragment has to handle all of them separately. Each bar's taps should instead reach one common set of room actions the fragment handles once.

Today VideoSlaveBottomView forwards its five click handlers to view-specific callbacks: onSendMsg, onSendGift, onShare, onRoomOperate and onLianMicro. AudioBottomView and VideoMasterBottomView do the same with their own names, so the fragment has to implement three near-duplicate interfaces. I am moving all three onto BottomViewCommonListener. Here, send-message goes to onInputShow, gift to onGiftClick, lian-micro to onMicHandleRequest, and both share and room-operate go to onRoomInputClick. The existing null checks on listener stay as they are.

The type of the listener field and its setter in this class must change to the common interface too, and the fragment must implement it in place of the old per-view interfaces. That still needs a look. Because share and room-operate now reach the same callback, the fragment cannot tell them apart. AudioBottomView's share does the same, so I should confirm that is what we want. A test should pin down which callback each button reaches, and that nothing happens with no listener set.